View lookups across the app reference view IDs through a nested `R.ViewIdRes` class instead of the standard Android `R.id` class that the resource build generates for layout IDs. The adapter for system messages and several pages should resolve their views through `R.id`, so that these lookups follow the standard generated resource class.

The system message adapter's `VH` constructor looks up the avatar, the unread badge and count, both nickname views, the content, time, chat tag and item container through `R.ViewIdRes.*`. Several pages do the same, including the test activity, the love story web page, the verify centre page, the comment page and the dynamic detail page. The last two also import `com.bbk.garvirio.R.ViewIdRes` and use the short `ViewIdRes.` form. Android's generated R class puts layout view IDs in `R.id`. These references should therefore go through `R.id`.

I plan a plain rename at every site and keep the ID names unchanged (`iv_avatar`, `tv_nick2`, `msg_item` and the rest). In files that import the nested class, I'll import `R.id` and write `id.` rather than spell out `R.id` everywhere, which keeps those edits small. Other files in the project probably use the same pattern, so I'll search the whole codebase for `ViewIdRes` and leave none behind. A full build that compiles cleanly is the main check. An instrumentation test that inflates the message item and binds `VH` would confirm every field resolves to a non-null view.